When a caller supplies its own listener for the action sheet's "取消" (cancel) button, tapping cancel runs that listener but leaves the sheet open unless the caller dismisses it themselves. Cancel should always close the sheet, and still run any custom listener.

Right now the cancel item is built with `cancelListener ?: View.OnClickListener { dialog.dismiss() }`. So the default only applies when no listener is set. As soon as a caller passes `cancelListener`, it fully replaces the dismiss behaviour, and the sheet stays on screen unless the caller knows to dismiss it. That is surprising for a button labelled cancel.

I'll wrap the click in one listener that calls `cancelListener?.onClick(v)` first and then `dialog.dismiss()`. The custom callback still gets the clicked view, and dismissal happens no matter what. I'm calling it before dismissing so the callback runs while the dialog is still showing. Callers that already dismiss in their own listener now trigger a second `dismiss()`. That is probably harmless for a Dialog, but it is worth checking existing call sites. A test should confirm that with and without a `cancelListener`, a cancel tap closes the sheet, and that a supplied listener is invoked exactly once.